The water tracking screen's activity has small bits of noise that the IDE and lint flag. There is a redundant cast on the dialog's OK button lookup and a redundant cast to double in the daily goal calculation. The pause and resume handlers each declare a one-use local just to register or unregister the preferences listener. Please tidy these up so the warnings go away and the code reads more cleanly. The daily goal value and the listener's lifecycle must behave exactly as they do now.

The dialog setup casts the result of finishDialog.findViewById to Button. findViewById is generic, so the assignment to okButton already infers the type and the cast is noise. The daily goal is computed as (int) ((double) weight * 3.3 * 10). Because 3.3 is a double literal, weight is promoted to double in the multiplication anyway, so the explicit cast changes nothing. The comment's example of 70 kg giving 2310 ml holds either way, and the outer int cast still truncates.

In onPause and onResume, a local SharedPreferences named defaultPreferences is fetched from context.getSharedPreferences(prefsName, MODE_PRIVATE) and used once. I can call unregisterOnSharedPreferenceChangeListener and registerOnSharedPreferenceChangeListener directly on that call. The same named preferences file is looked up each time, so the listener still attaches to and detaches from that file. The order in onPause stays as it is: unregister first, then saveRecord, then super.onPause. I keep the existing comment about why unregistering comes before saveRecord, since that ordering is the one behavioural point worth preserving. Removing the local may leave the SharedPreferences import unused, though it probably stays needed if the class uses that type elsewhere, such as for prefsListener. I need to check that before dropping it.

None of this should change behaviour, so no new test is needed. If a check is added anyway, it should confirm that the daily goal for a sample weight matches the truncated weight times 33 result. It should also confirm that records written during pause do not trigger the preferences listener.